The data-binding class for the mini-course evaluation fragment gets its view IDs from the fully qualified `cn.com.obdarix.ikebang.R` resource class, and this ties it to that package's generated R. The view-ID table should work without that reference and still map each view (evaluation label, root container, close icon, rating bar, score, select and submit buttons) to binding slots 4 through 11.

Today the static initializer of MiniCourseEvaluationFragmentBindingImpl fills sViewsWithIds, a SparseIntArray, by looking up ids such as tv_evaluation, ctrl_root, iv_close, tv_evaluation_number, ratingBar_inner, tv_score, tv_select and tv_submit through cn.com.obdarix.ikebang.R.id. Every lookup needs that R class to resolve at compile time, and that coupling is what I want to remove. I'll swap each symbolic reference for its resolved integer value and keep the slot numbers 4 to 11 exactly as they are. Then the binding no longer depends on R at all. I could instead import a different R class, but that only moves the dependency somewhere else.

The risk is that the literals must match the ids the layout inflation actually produces. If they drift, the binding finds nothing and those fields stay null. So I still need to check that the values line up with the resource table the app ships. Other binding classes probably get the same treatment. A test should inflate this binding and assert that each slot field is non-null and is the expected view type.